Activities and fragments built on the generic data-binding base classes still cast the `binding` field to their own binding type every time they touch a view, for example `((ActivityJinliLotteryListBinding) binding).refreshLayout`. The ticket description code also casts `ticket.ticketInfo` to `Ticket` before reading `name`. These casts clutter every line and hide the real logic. If the declared types ever change, they fail only at runtime. I want these screens to use the typed binding and the ticket info fields directly, with no casts, and with no change in what the user sees.

The lottery list activity extends `DbActivity<ActivityJinliLotteryListBinding>`. Even so, every use of `binding` is wrapped in a cast to `ActivityJinliLotteryListBinding`. That covers the scroll listener that recolours `titleBarBack`, `titleBarFrame`, `barTitle` and `barSpit` at the 240 dp threshold, plus the adapter and item-decoration setup on `lotteryList` and both calls in `setLoadingEnabled`. The same pattern appears in the honer score ranking screen and in `JinliFragment`, which extends `DbBaseFragment<FragmentJinliBinding>`. The casts are probably a leftover from when the base classes exposed `binding` under a raw or base type. I expect the generic parameter now flows through to the field, which makes the casts redundant. I still need to check the declarations in `DbActivity` and `DbBaseFragment` to confirm that `binding` has the type parameter `T` and not `ViewDataBinding`. If it doesn't, dropping the casts won't compile.

The ticket description code has the same problem. It reads `((Ticket) ticket.ticketInfo).name`, yet the very next lines already read `ticket.ticketInfo.beginTime`, `endTime` and `price` with no cast. That suggests the field is already declared with a type that has `name`. So the cast adds nothing, and once it goes, the `com.melvitra.kcwc.mvp.model.Ticket` import is unused. `JInliPrizeBooksActivity` has the identical line and import, so both change together.

I considered two alternatives. One is a typed local such as `ActivityJinliLotteryListBinding b = (ActivityJinliLotteryListBinding) binding;` at the top of each method. That would cut the noise, but the cast would still be there, just moved. The other is a helper getter on each screen. Both would be unnecessary if the base class already gives me the right type, and the base class's generic signature says it should. So the right move is to delete the casts outright and rely on the compiler.

Behaviour must stay the same. This is a purely syntactic change: a cast to the variable's own static type is a no-op at runtime. The scroll threshold check `i1 >= BitmapUtils.dip2px(context, 240)`, the colours and drawables chosen on each side of it, the decoration settings, and the `finishRefresh`/`finishLoadMore` calls stay as they are. The ranking screen's visibility handling of `userHonerRankingFrame` and `have_self == 1`, and the fragment's money formatting into 元 or 万元, are also untouched. The edge case to watch is any place where `binding` is used before `setContentView`/inflation has assigned it. Removing a cast doesn't change that, but I shouldn't add new early accesses while editing. I also need to watch for subclasses that shadow `binding` with a differently typed field, where a bare `binding.` would resolve to something else.

Other files in the project probably use the same cast idiom. I should grep for `((Activity*Binding) binding)` and `((Fragment*Binding) binding)`, plus remaining `(Ticket) ticket.ticketInfo` casts, and clean them consistently. Each one removed should leave no unused imports behind.

For verification, a clean compile is the main test: any wrong type assumption surfaces as a compile error rather than a runtime failure. Beyond that, I'd check that the lottery list title bar switches to the white background with the dark back icon once scrolled past 240 dp and reverts above it. The ticket type label should still show the ticket info's name, and refresh and load-more should still finish correctly.